During playback, audio and video frames for a bundle share one queue. The video consumer and the audio consumer both take from it, so each can receive frames meant for the other. That makes playback unreliable: frames go missing, audio stutters or drops out, and video can stall.

Stopping playback can also hang, because the software video consumer may sit waiting for a frame that never arrives. Separately, when a bundle releases a recorder that other bundles share, it clears their references even when it does not own that recorder.

The goal is audio and video delivered independently, a stop that always completes, and shared recorders left with their owner.

Right now each VABundle has a single mFrameQueue of capacity 20. The receive loop puts audio frames (type 2) into it, and the audio thread calls mFrameQueue.take(). From the field comment I am adding, the video consumer draws from that same queue. Because ArrayBlockingQueue gives each element to exactly one taker, audio and video frames get handed to whichever thread asks first. The audio path never checks frame type after take(), so video data can reach the audio decoder and audio data can reach video. I plan to give the bundle its own mAudioFrameQueue, also sized 20. I'll create it next to mFrameQueue when the stream starts and clear and null it in the same release block. The audio producer puts into it and the audio thread takes from it. Filtering by type in each consumer would not be enough, since a consumer would still remove the other's frames.

During shutdown, the code joins the video thread. The software video consumer can be blocked in take() on a queue nobody fills anymore, so join() never returns. I will call interrupt() on the thread before join(). That depends on the consumer treating InterruptedException as a reason to exit, and on it checking mThreads being null. Both need a look in the video loop. The audio thread's join may have the same blocking problem with its own queue, and I should check whether it also needs an interrupt.

In the recorder teardown, the loop over sRendingBundles sets mMp4 to null on every bundle that points at the same lMp4. If a bundle that only shares the recorder releases, the owner loses its reference while still recording. I am adding a check so references are cleared only when lMp4.getOwner() == aBundle. I still need to confirm that getOwner() exists and is set when the recorder is created. A non-owner's release should probably still drop its own reference, so that case needs attention.

Tests should cover these cases. With interleaved audio and video input, every audio frame reaches the audio decoder and none reach video. A stop issued while the video queue is empty returns promptly. Releasing a non-owner bundle leaves the owner's mMp4 intact.